In the video preview screen's player setup, the listener callbacks name their parameters `it`. That is a generic placeholder and reads poorly in Java. In the prepared callback the MediaPlayer is read twice for its duration, so the vague name makes the code harder to follow. The parameters should get names that say what they hold. Playback, seek bar and looping behaviour must not change.

Today `initPlayer` in `PreviewVideoActivity` wires three anonymous listeners. The back button's `onClick` takes a View called `it` and only calls `finish()`. The `onPrepared` callback receives the MediaPlayer as `it` and reads `it.getDuration()` twice: once to set the max of `sb_video_progress` and once to format `tv_time_end`. `onCompletion` also receives the MediaPlayer as `it`, but it seeks and restarts through `videoView` instead. The name `it` is legal Java but uninformative, and inside `onPrepared` it makes the duration reads look detached from what they query. I'll rename the View parameter to `v`, the conventional Android name, and both MediaPlayer parameters to `player`.

This is a pure rename of local parameters, so the only references to update are the two `getDuration()` calls in `onPrepared`. Nothing in the completion or click handlers uses the parameter. I could have switched the prepared callback to query `videoView.getDuration()` instead, which would match how the completion listener uses `videoView`. But that changes which object is queried, and I want zero behavioural change. No other code should be affected because parameter names are not part of the overridden signature. A test isn't really warranted; a quick check that the seek bar max and end time still show the clip duration after preparation is enough.